The disputes feature carries two models for a dispute. The reason view still works with the older `DisputeReasonModel`, while the list, the item factory and analytics use the newer model. I want the reason view to speak the same single dispute type, so that a dispute chosen from the list reaches the view without conversion.

At the moment `DisputeReasonView.showReason` takes a `DisputeReasonModel`. The rest of the feature is moving onto one domain type: `Dispute2` becomes `Dispute`, and `DisputeId2` and `DisputeAction2` lose their suffixes too. `DisputeItemFactory` and `DisputesEventFactory` switch to it. The new `DisputesFragment` implements `showReason(reason: Dispute)` by handing the dispute to `DisputeFlow.onDisputeSelected`, but it does so for `DisputeListContract.View`, not for `DisputeReasonView`. I could keep an adapter that maps between the two models. That would preserve two parallel models, though, which is exactly the split I'm removing.

I'll change the import and the parameter type. I'll keep the parameter name `reason` so implementers stay aligned, and leave `clearSelection` as it is. Every other implementer or caller of `showReason` probably needs updating, and so does the presenter that builds its argument. Whether `DisputeReasonModel` can then be deleted still needs a look. A test should check that selecting a dispute delivers that same `Dispute` to the flow.